The billing log packet is laid out wrong. The user ID field is capped, and every later field is offset, using the bill-code field size instead of the phone field size. So the game ID, bill code and amount probably land in the wrong byte ranges whenever those two sizes differ. The amount's length is also a hard-coded 4. Each field should sit at its defined position and width so the receiving side reads the record correctly.

Right now the packet builder in BillLog copies the user ID with its length capped by SENDPACKET_BILLCODE_SIZE. It then places the game ID at offset SENDPACKET_BILLCODE_SIZE and the charge code at SENDPACKET_GAMEKIND_SIZE+SENDPACKET_BILLCODE_SIZE. The amount goes at GAMEKIND plus two BILLCODE sizes, with a literal length of 4. The first field is meant to be the phone/user ID field, so SENDPACKET_PHONE_SIZE is what governs its width. Every later offset inherits the mistake. This only works by accident if the phone and bill-code sizes happen to be equal.

I'll express each field's offset as the running sum of the sizes before it: phone, then game kind, then bill code, then money. The user ID's copy length comes from SENDPACKET_PHONE_SIZE. The amount's length comes from SENDPACKET_BILLMONEY_SIZE instead of 4, so the layout is described entirely by the size constants. I'm keeping the per-field Math.min truncation, so long IDs and codes are cut to their field width. Short values leave the rest of the field as whatever the packet already held, probably zeros.

There are things to check first. SENDPACKET_BILLMONEY_SIZE has to match what con_tobyte returns, or the copy will throw or drop bytes. The four sizes together must fit in SENDPACKET_SIZE, which the XOR loop walks over. A test should build a packet from known values before the XOR step and assert that each field starts at its cumulative offset. It should also cover an over-long user ID being truncated to the phone width.